The tests that export or play video with an audio overlay each build their own fake sound and their own overlay asset. VideoExportTest fills a second of raw 16-bit stereo PCM into the media extractor shadow and assembles an AudioAsset by hand from a Parcel. AudioSourceMixPlayerTest does almost the same with its own copy. The two copies have already drifted in duration and naming, and any change to how AudioAsset is parcelled means fixing every test. I want one shared, documented way for tests to register a sound file and get an overlay asset for it.

Right now VideoExportTest has two hand-rolled pieces of setup. One allocates 44,100 × 4 bytes in native order, fills them with TONE, and registers a raw audio track with a one-second duration through the track helper. The other is a private overlay(uri) that writes the fields AudioAsset's CREATOR reads: a null string, a name, a zero byte, a parcelable AudioSource, two null strings and -1. It rewinds the parcel, creates the asset and recycles the parcel. AudioSourceMixPlayerTest repeats the same parcel sequence inline and has a media() helper that builds two-second tracks. The parcel layout is the fragile part, because it is tied to AudioAsset's private parcel format and is now written twice.

EditorLauncher already acts as the shared test harness, so I'll put two static helpers there. registerSound(uri, value) registers one second of 16-bit stereo at 44.1 kHz, with every sample equal to value. audioAsset(uri) builds the parcelled asset. I'm writing them in EditorLauncher's Java so both the Kotlin and Java tests can call them. I'm not using a Kotlin extension or a new test-utility file, because the launcher is already on both tests' classpath. registerSound only adds a track and does not create the source, so it also works on a URI that already has a video track. The mix-player test depends on that: it registers its video track itself and then adds the sound to the same URI. That test's sounds become one second long instead of two, and its video duration changes to match. Its assertions still need a check to confirm they don't rely on the length.

In VideoExportTest, the Parcel, AudioAsset and AudioSource imports go away, along with the overlay helper. The asset name changes from "tone" to "sound", which the export should not care about. Both tests should keep asserting what they did before: that the export writes an MP4 through the encoders, and that the player mixes 1000 and 3000.